Deleting a workflow portfolio does not clean up its upload document requests or their data rows. The cleanup searches for WorkflPfUpldDoc requests by matching the portfolio ID against the step ID field, so the wrong rows, or none, are selected. Upload requests and their documents should be removed for the portfolio being deleted.

In the portfolio cleanup path, two search objects of type WorkflPfUpldDoc are built with the portfolio ID placed in the step ID via setWorkflPfStepId. One feeds uploadDocRequestDao.delete directly. The other feeds the operator-12 subquery that selects WorkflPfUpDocDat rows whose request ID is among the matched requests. A step ID and a portfolio ID are different keys, and the comment even says the step field is being reused. So the match is by coincidence: when IDs happen to collide it hits requests of an unrelated step, and otherwise it deletes nothing and leaves orphaned requests and document data behind. The fix is to filter on the portfolio ID field with setWorkflPortfolioId in both places. I also replace the misleading comment.

Both places must change together. Otherwise the data-row subquery and the request deletion select different sets, and data could remain under deleted requests. I should probably check that WorkflPfUpldDoc really carries a populated portfolio ID column for existing rows. I should also check that the subquery builder maps that field. A test should create a portfolio with steps and upload requests, with step IDs chosen so they do not equal the portfolio ID. It should delete the portfolio and assert that its requests and their data rows are gone, while another portfolio's requests stay intact.